The binding class for the vitals detail fragment does not build. It imports BindingComponent and LayoutIncludes from a package called "unnamed" instead of using the AndroidX data-binding types that ViewDataBinding.mapBindings expects. The class should compile against the real data-binding library like the other binding classes, so the fragment inflates its views into the expected slots. Nothing about how the views are located should change.

Right now FragmentVitalsDetailBindingImpl declares sIncludes as LayoutIncludes and takes a BindingComponent in both constructors. Both types come from the "unnamed" package, and I don't know where that package comes from. The public constructor passes these straight into ViewDataBinding.mapBindings along with the array size of 79 and sViewsWithIds. The library's mapBindings takes an androidx.databinding.DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the placeholder types don't fit its signature. I'll import DataBindingComponent, drop the two "unnamed" imports, and type sIncludes as IncludedLayouts. The class extends the generated FragmentVitalsDetailBinding, which probably inherits from ViewDataBinding, so the nested type should resolve by its simple name. That's the same pattern I'm applying in the sibling bindings.

I'm only changing types. The slot numbers stay as they are: 79 as the array size, btnSave at slot 77, mProgressBar at slot 78, and a local field count of 0. This layout includes nothing, so sIncludes stays null, and I don't need to worry about the argument order of setIncludes the way the provider-note binding does. The other binding impls need the same swap. The patient profile one also still calls a.mapBindings even after its import of androidx.databinding.a is removed, and that still needs a look. A test should inflate fragment_vitals_detail and check that btnSave and mProgressBar are non-null and of the right view types.